The registration flow tests in this test class walk from the SMS code screen through the ID, details, address, preview and success screens. They can pick up the wrong intent when moving between screens. Filling the ID page opens camera, crop and signature screens, and those starts stay queued, so a later step may build the next screen from a stale intent or fail confusingly. Each step should open the screen it means to and fail clearly otherwise. The sample addresses used in the happy-path and too-short-address tests also need values the address field handles as intended.

Right now the helper `next` waits until `peekNextStartedActivity` on the activity's shadow is non-null, then returns one intent from `getNextStartedActivity`. Every caller except the one that returns `next(login)` passes that straight to `Robolectric.buildActivity` with a class it simply assumes is right: `NationalTypeV2Activity`, `PaperInformationV2Activity`, `BasicInformationV2Activity`, `PersonalAddressActivity`, `InformationPreviewActivity`, `RegisterSuccessActivity`. Nothing checks that the intent's component matches the class being built.

The trouble is the ID page. `fillIdPage` takes photos and a signature, and each of those starts another activity (camera, crop, signature). Those intents stay in the started-activities queue. When the test then clicks to go to the details screen, the leftovers are probably still there. The wait in `next` can then pass at once, and the intent it pops might not be the details screen. Even if it is, older entries remain to confuse the next step. The symptom is a screen built from the wrong intent, which fails far from the cause.

I want `next` to take the intent for the most recent start and then drain everything else from the queue. Once the queue is empty, the next click starts from a clean state and the wait really waits for the new start. I'm keeping it in `next` rather than adding a clear call after `fillIdPage`. Draining at every step covers any screen that fires side starts, not just the ID page, and the callers don't need to know which screens do that. I assume `getNextStartedActivity` hands back the latest start first, as the doc comment will say. The drain loop just calls it until it returns null.

On top of that I add a generic `open(from, screen)`. It calls `next`, asserts that the intent's component class name equals `screen.getName()`, and builds and sets up that activity. This replaces each hand-written `buildActivity(X.class, next(y))` in `idPage`, `addressPage` and the happy-path test. A mismatch now fails at the step where it happens, with both class names in the message. One edge case remains. If a screen starts its successor asynchronously and a stale entry is still there when the wait runs, `next` could return the stale intent. The assert turns that into a clear failure instead of a silent wrong screen. After the first drain it shouldn't recur.

The sample addresses also change. The happy path uses "شارع ١٢ بيت ٤ الكرادة بغداد", and the short-address test uses "شارع ١٢". Both contain Arabic-Indic digits, which the address field's input rules probably filter or reject. The text the validator sees would then differ from what the test set, and that needs a look at the field's filter. I switch to letters-only values: "شارع الكرادة داخل بغداد" for the success case and "شارع بغداد" for the short one. The short one still has to trigger the `full_address_support_length` toast, so it must stay under whatever minimum the screen enforces. I'll check that against the validation rather than guess the number.

The tests should pin down three things. The full flow reaches `RegisterSuccessActivity` and shows the processed-successfully message after loading hides. Every transition lands on the expected class, which `open` now asserts. The too-short address still produces the `full_address_support_length` toast. No production code changes; only this test file does.